The date-picker helpers in UiUtils depend on a local date-picker package (timepicker, options, picker) with its own builder, listener and picker classes. We want both setChoseTime overloads to use the com.bigkoo.pickerview library instead, so the project relies on the maintained upstream picker rather than our private copy. Behaviour must stay the same. The picker shows only year, month and day wheels, keeps the same divider style and visible item count, and uses the same start and end bounds. It still opens on today's date and reports the selection through the existing ChoiceData callback.

Right now both setChoseTime overloads build a PickerBuilder and turn off the hour, minute and second wheels through the type array. They set dividerType to FILL and itemsVisibleCount to 9, attach a TimeSelectListener through builder.listener, and set startDate, endDate and date. Then they construct a TimePicker. After construction they reach into pwTime.options.date to set today's Calendar, call applyDate() so the wheels pick up the change, and call show(). The listener's onTimeSelect(Date, View) body passes the result on to the ChoiceData callback.

We want to drop the private picker package and use com.bigkoo.pickerview. Its API maps closely onto what we have. PickerOptions replaces PickerBuilder, but it takes a picker type in its constructor, so I pass PickerOptions.TYPE_PICKER_TIME. OnTimeSelectListener replaces TimeSelectListener and has the same onTimeSelect(Date, View) signature, so the listener bodies don't change. The options field is named timeSelectListener instead of listener. TimePickerView replaces TimePicker and is built from the options object.

I could keep the current pattern of editing options.date and then refreshing. Instead I'll call TimePickerView.setDate(c), which sets the date and updates the wheels in one call. That avoids depending on a public options field, and it keeps the current behaviour where the picker opens on today regardless of builder.date. Both overloads get the same treatment so they stay consistent. I'm keeping the duplicated type assignments and the unused font local as they are; they do no harm, and this change is about swapping the library.

Edge cases. The first overload never sets builder.context. The second overload sets it to ac_owner. In the bigkoo library the view probably needs a context to inflate its layout, so I need to check whether the first overload gets a context some other way (for example through code between the hunks). If it doesn't, it will probably fail at construction. The second overload sets mEndDate's month to 12 with Calendar.set, which rolls over into January of the following year because months are zero-based. That is existing behaviour and I'll leave it, though it's worth flagging. Also, WheelView.DividerType must now resolve to the bigkoo contrib WheelView, so I need to check that import in the part of the file outside these hunks.

Beyond this file, the build config needs the pickerview dependency. Any other callers of the old timepicker, options or picker packages have to migrate too before those packages can be deleted. A test should check that both overloads construct and show a picker with only the year, month and day wheels. It should also check that the picker's initial selection is the current date, and that picking a date sends it to the ChoiceData callback in the same format as before.